ValueAdapter is hard to read because of clutter. Several methods copy `kind` and `delegate` into locals only to switch and cast once. Some casts produce variables that are never used, such as the `cl1` cast of the packet in `D` and the `Void` casts of `value`. The `a` method pulls in `m91.f`, a `Charset` constant that nothing uses, and that is the only reason `m91` keeps it. I want these methods trimmed to what actually affects the outcome, and I want every branch to keep calling the same targets with the same arguments.

Right now `M`, `a` and `t` each start by copying `this.kind` and `this.delegate` into locals, then switch on the copy. Every branch uses the delegate at most once, so the locals add nothing. In `a`, case 20 casts `value` to `Void` and binds it to `unused`. It then unpacks `request.Z` and `request.X` into locals and reads `m91.f` into `charset`, which is never used. All of that ends in a single call, `client.z(listener, true)`. Case 21 stores the `String` cast in `text` only to pass it straight to `success`. The default branch casts to `Void` and returns. In `D`, the packet is cast to `cl1`, bound to `child` and never touched, and only `owner` goes to `owner.u0.D`.

The plan is to switch on `this.kind` directly and cast `this.delegate` inline. Case 20 collapses to `request.Z.z(request.X, true)` and case 21 to `success((String) value)`. The unused bindings go. In the connectivity handler, the explicit `ConnectivityManager` cast on `((hg1) this.delegate).Y` looks redundant, so `Y` is probably already declared with that type. The compiler will tell me if it is not. Once nothing reads `m91.f`, the `Charset` import here is dead. The constant can then come out of `m91` along with its `Charset`/`StandardCharsets` imports, provided a project-wide search finds no other reader of `m91.f`. That search still needs doing before I drop it. The same local-copy and unused-cast pattern sits in `FutureMapper.apply` and `ApplicationViewModelFactory.a`, so I'm tidying those alongside.

I'm leaving the `switch` structure and the `kind` case numbers as they are, rather than splitting these into separate classes. Restructuring would touch every place an adapter is built. The goal here is readability with identical dispatch. Case 25 in `a` keeps its `ct completer` local, because the try/catch uses it twice and inlining would only make it noisier.

One edge case is real and I want to state it rather than hide it. Dropping an unused cast also drops its runtime type check. Before, `D` with a packet that is not a `cl1` threw `ClassCastException`. Likewise, `a` in case 20 or the default branch with a non-null, non-`Void` value threw. After the change these calls proceed normally. Case 21 still casts to `String` at the `success` call, so that check remains. Callers are probably always passing the expected types, but it is a narrowing of failure modes, not strictly zero change. Reading `this.kind` and `this.delegate` in place of the locals reads each field at most once per call either way, so nothing changes there.

Tests should pin down dispatch per `kind`. For `M`, case 25 passes the error to `ct.c` and the default closes the `jq1`. For `t`, case 20 forwards to `l91.X.t` and the default to the `q91`'s `a`. For `a`, case 20 invokes `Z.z(X, true)`, case 21 delivers the exact string to `success`, and the default does nothing. For `D`, `u0.D` receives the owner. A build check confirms `m91.f` has no remaining users.